The Spanish language strings no longer fit the data layer they read from. The pet breed repository now hands out breed translations through a method call, not a property. Pet names can be missing. The CSV export location is read through a different accessor in each language, which makes the languages drift apart. I want the Spanish breed lookup, the export-location tip, and every message that names pets (the WiFi password tips and both firmware notices) to work with the current model. A pet with no name should show blank text, never "null".

In the Spanish class, `loadBreedMap` wraps the repository's `breedMap` property in a free-standing `observeOnMainThread(...)` call. It then caches the result in `breedMap` and passes it to the callback. The documented error path keeps the previous cache and still calls the callback. That behaviour should stay; only the source of the observable changes. I'll call `getBreeds()` and use the extension form of `observeOnMainThread()`, as the German and Italian classes now do, so all the languages read the same way.

Pet names are now nullable, so there are four places to fix. The two WiFi tips build names with `joinToString`. The single-pet firmware notice and the multi-pet firmware notice each append `gotPets[0].name`. `appendText` no longer takes these names as they are, and leaving `joinToString` alone would not compile either, since its transform must return a non-null `CharSequence`. I'll add `orEmpty()` at each of these spots rather than filtering out unnamed pets. Filtering would change the pet count the surrounding logic relies on and could leave nobody to name. A pet without a name then shows as an empty segment, for example a stray separator in a comma list. That looks odd but is readable. The Italian and French classes get the same treatment. The multi-pet loops that append each record's name with a comma still need a look for the same issue.

The export tip calls `StoreConstant.getExportPath()`. The other languages call `exportPath`, `getExportDirectory()` and `getCsvExportPath()`. I'll move every language onto one `exportDisplayPath()`, so the path shown to users is the same everywhere. The gray colour and the text around the path stay as they are. Tests should check that a null pet name produces no "null" in the Spanish WiFi and firmware text, and that `loadBreedMap` caches and delivers the map on success. On failure it should keep the old cache and still call the callback.